The static fields on wikiApplication have names that hide what they hold. The last location fix sits in scaleFactors, the typed location in currentSection, and the Near Me adapter in pageLoader. This misleads anyone reading or testing the Near Me flow. The fields should be named for their purpose.

Today LocationResultHandler writes each new fix into wikiApplication.scaleFactors as a fresh {latitude, longitude} array. wiki_NearMe reads currentSection to build its title, its status text and the prefill for text entry, and NearMeTest resets scaleFactors, currentSection and pageLoader between tests. None of these names fits the data, and the same goes for databaseHelper, adsHelper, titleCache and lastErrorCode/revisionId. I am renaming rather than adding new fields so that there is one source of truth and no aliasing. The behaviour stays identical: the same null checks, the same "XX"/"YY" replacements, and the same new-array assignment.

Every reference has to move together, and that includes comments such as the LocationResultHandler Javadoc. I still need to search the other activities for the old names. The test should keep resetting the renamed fields in setup and keep checking that after a network fix at 40.7128, -74.0060, lastLocation[1] equals the longitude within 1e-9.